The game scene identifies its action buttons (deal, hit, stand, double, split, surrender, and the Facebook login button) by bare numbers such as 0, 3 or 6, and uses -1 to mean that no button has been pressed. Reading the button handling, the betting and playing phases, or the bet-halving after a double means cross-referencing a comment to know which number means what, and a wrong digit slips through silently. The scene should refer to each button by its existing named constant, with no change in how the game behaves.

Today the scene builds seven ButtonSprite objects and hands each a raw int id from 0 to 6. The same ints are then used in several places. startBettingPhase and startDealingPhase show or hide buttons 0 and 6. startPlayingPhase offers 1 through 5. onPlayButtonPressed compares the pressed id against 0 through 6 to pick the action. The end-of-turn logic checks for 3 to decide whether the dealer plays at once after a double. The round cleanup checks for 3 to halve betText back. A "nothing pressed" state is written as -1 in the initializer and at the start of the betting and playing phases. The only key is a comment above the array.

The problem is readability and fragility, not behavior. The constants package already has a GameButton holder alongside GameState and GameResult, so the fix is to import it and swap each literal for its name: DEAL, HIT, STAND, DOUBLE, SPLIT, SURRENDER, FACEBOOK, and NONE for -1. GameState and GameResult are already used as named values in this scene, so button ids become consistent with them.

I'm keeping these as int constants rather than turning them into a Java enum. buttonPressed is compared with ==. onPlayButtonPressed takes an int. ButtonSprite's constructor and showPlayButton take ints, and other code relies on the same numbering. The scene also hides every action button with loops like for (int i = 1; i < 7; i++) showPlayButton(i, false), which iterate over indices. An enum would force changes to ButtonSprite's signature and those loops. Named int constants get the readability with no change to any other file. I'm leaving those index loops and the array indexing buttons[0] through buttons[6] as they are, because they really are positions in the array.

The critical edge case is that the constant values must equal the old literals exactly. The named id passed into each ButtonSprite has to match its array slot, because showPlayButton(i, …) in the loops probably indexes the buttons array by the same number. The 1-to-7 loop also has to keep covering HIT through FACEBOOK. NONE must stay -1, or at least distinct from every real id, so the DOUBLE checks after a fresh round can't fire by accident. I still need to open GameButton and confirm DEAL is 0 through FACEBOOK is 6 and NONE is -1 before relying on it.

Beyond the substitutions, I'll reword the comment about the deal button starting hidden so it names showPlayButton(GameButton.DEAL, true). I'll keep the array comment listing the ids, since the loops still depend on the numeric order. The early returns that gate deal to PLAYER_PLACING_BET and other actions to WAITING_USER_ACTION keep the same logic, just with DEAL named.

A test should pin down that behavior is unchanged. Pressing DEAL during betting with a valid bet starts dealing. Pressing it in any other state does nothing beyond setting buttonPressed. Pressing HIT, STAND, DOUBLE, SPLIT or SURRENDER only acts while waiting for the user. Pressing FACEBOOK still triggers the login. A double on a single hand still sends the dealer straight to play. A double is still undone by halving betText at round end, while a non-double round leaves the bet alone. A test that each constant equals its array index would guard against future drift.